The dialog view lookup helper, findDialogViewById, is becoming an untyped lookup with no type parameter. ConfirmDialog still has to find its title, content, cancel and confirm views with their expected widget types, set the texts and listeners, and skip any missing view.

Right now onActivityCreated asks findDialogViewById for each view with a type argument: TextView for the title (R.id.A4) and content (R.id.i4), Button for cancel (R.id.i), and TextView for confirm (R.id.p). Everything after that relies on null-safe calls, so a missing view just gets no text or listener. Since the helper is losing its type parameter, these generic calls stop compiling. The straightforward fix is to call it without a type argument and cast at the call site to the nullable type, such as TextView? or Button?. That keeps a null result flowing into the existing null-safe calls. A plain non-null cast would throw as soon as a view is absent, which would break the skip behaviour the comment describes.

One difference to keep in mind is that a view that exists but has an unexpected class now fails with a ClassCastException right at the cast. I should check how the old generic helper handled that case. Other dialogs that use the helper probably need the same adjustment. A test should confirm that the texts and click listeners still attach when all four views exist, and that a missing view is skipped without a crash.